Several fields are misnamed, which misleads anyone reading the skinning code. AnimatedNode calls its bind and key matrices "local position" and "local rotation", although the loader fills them with an FBX skin entry's bind transform and key transform. Mesh stores the FBX node id in a field named "timestamp". In the sprite builder, the texture-coordinate buffer sits in a variable called "normals". Rename these so each name says what the data really is.

In AnimatedNode.computeTransform, I multiply localPosition by the pivot into tmpWorld. I then invert localRotation into tmpOrigin and multiply that by tmpWorld to get tmpLocal. The loader assigns entry.bindTransform to localPosition and entry.keyTransform to localRotation. So the names suggest a translation/rotation split that does not exist: both are full matrices from the skin entry. I'll rename them to bindTransform and keyTransform, matching the entry fields, and update the comment to match. The math stays the same, and so do the initial identity-style new Matrix4() defaults.

These are public fields, so every assignment site needs updating. That means the FbxLoader node setup, plus any other readers, which I still need to find with a project-wide search. In the same pass I'll fix two other misleading names. Mesh.timestamp holds root.id, so it becomes id. The local normals variable in SpriteBuilder actually holds getTexCoords(), so it becomes texCoords. No behaviour changes, so I only need a compile check and a run of the existing skinning output to confirm nothing else references the old names.